The App web plugin is broken against the current codebase. It imports AppInstallChecker from a package it no longer lives in. It opens its tips dialog through a builder that is no longer the one to use. It reads its performance-timing settings from the whole web config rather than from its own section. Fix these so the plugin builds and reports the right webviewInitStart and webviewInitEnd values.

AppPlugin has three stale references. It imports AppInstallChecker from apputil, and the class now sits in app.download.bridge. It builds its notice dialog with dialogs.TipsDialog.Builder, which should become org.velreren.basecore.widget.AlertDialog2.AlertDialogBuilder. Before swapping the dialog, I still need to confirm that the new builder offers setTitle, setMessage and setHighlight with a color string, since the chain depends on them. In getWebPerformanceInfo, getConfig() returns the bridge's whole WebConfig, so reading "initStart" and "initEnd" from it probably does not find keys that belong under this plugin's section.

The base Plugin now has getPluginConfig(). It returns the section named after the @WebViewPlugin name, "App" here, and it never returns null: it gives an empty wrapper when there is no bridge or no such section. Using it keeps the 0L defaults meaningful in both cases. ConvertWebPlayerPageToNativePlugin gets the same switch. A test should check that values under the "App" section come back as webviewInitStart and webviewInitEnd, and that both are 0 when there is no config.